The character-creation screen is hard to follow because its names and comments do not match what they describe. Its two touch buttons step the cursor row back and the column forward, yet they are named as if they were a title and an option box. The game canvas, the part preview and the list of form steps also carry vague names, and several comments mention variables that do not exist. Maintainers, and tests that reach into the screen, need names and comments that say what each piece does. Behaviour, layout and the network packet must not change.

Today the screen keeps two public Tracker fields, titleBox and optionBox. They are created at ids 8002 and 8003 and placed at bounds.y + 100 and bounds.y + 140. Tapping 8002 moves cursorRow back one and wraps. Tapping 8003 moves cursorCol forward and wraps. The names suggest passive boxes, when they are really the row and column buttons. The other names are just as vague. hud is GameCanvas.instance, used for painting, popupOpen and screenWidth. tiles is the CharParts whose parts and layout draw the character preview. groupCode is only a copy of the step a button selects. In MenuData, menuRows is really the list of form steps (Name, Type, Look), and step wraps on its length.

The comments are stale as well. They speak of dx, offsetY, columns.length, "grid", Layout.grid[0], and "index" and "column" for the slot lookup. None of these names exist in the class. The real names are bounds.x, bounds.y, the steps array, optionLabels[0], cursorRow and cursorCol. I want each comment to name the variable its statement actually touches. Otherwise a reader looks for a grid or a dx that does not exist.

So the change is a rename. titleBox becomes rowButton, optionBox becomes columnButton, hud becomes canvas, tiles becomes preview, groupCode becomes buttonStep, and menuRows becomes steps. I also clean up the 8000 handler. It copies cursorRow into a local called flag and then writes flag to the packet. Nothing touches cursorRow between the copy and the write, so I drop the local and write cursorRow directly. The bytes stay -125, the text, cursorRow, then the slot. I leave the handlers' odd shape as it is. In each, buttonStep and step are set to the same constant just before they are compared, so the check always passes. Removing it would be a change in behaviour, and that belongs in a separate piece of work.

There are also three private static arrays, cellOffsets, baseSize and cellSize2. Their values repeat layer0Parts, layer1Parts and layer2Parts. Those names read like geometry, which they are not. I could delete them, but first I need to check whether anything in the class still reads them. For now I rename them layer0Table, layer1Table and layer2Table, so at least they say what they mirror. slotTable also holds the same values as layer0Parts. I leave it alone because the 8000 handler indexes it.

Other code moves with this. MenuData's field rename reaches every use of menuRows: the wrap in advance and the loop in paint. Since rowButton and columnButton are public, any outside code that reads the old names must be updated. The screen test reads them to find where to tap, so it changes too. A project-wide search for titleBox, optionBox and menuRows should turn up anything else, probably not much. Where the code reads canvas.screenWidth through the instance while other spots use GameCanvas.screenWidth, I keep each access as it is.

The test should confirm that nothing but the names changed. With the popup open, tapping the row button from row 0 should set step to 1 and cursorRow to 1. Tapping the column button should set step to 2 and wrap cursorCol past the last entry of optionLabels[0] back to 0. The arrow-key wrap of step should still cycle through all three entries of steps. A confirm with cursorRow 1 and cursorCol 2 should send slot 24 and should write cursorRow as the byte before it.